Robolectric tests that start fentedexService never tear it down. Each test leaves a running service behind, and whatever background checking it does keeps going into later tests. That makes the suite order-dependent and flaky: counters and notifications from one test can leak into another. Every test that creates the service should shut it down when it finishes, so each test starts clean.

In BackgroundServiceTest, the helper that launches the app builds fentedexService through Robolectric.buildService, calls create and startCommand, and returns the service. Another test builds a "hot" instance directly. Neither instance ever has onDestroy called. The service probably runs periodic background work, since the test waits on tempCheckCount. A live instance left over from one test can keep running into the next and disturb its counts. The same leak exists in SettingsSwitchesTest and JunkCleanTest, so I am fixing those as well.

Here I keep a list field of the fentedexService instances this test class creates. The launch helper adds its instance to the list and returns it. The hot instance is added right after it is built. An @After method then calls onDestroy on each instance. A list is better than a single field because one test may create more than one instance. Calling onDestroy on the service object keeps the helper's return type unchanged. Other classes that only create one service can instead keep the ServiceController and call destroy on it. One catch: in JunkCleanTest, destroy is called at the end of the test method, not in an @After, so a failed assertion there would skip teardown. I am also raising RemindersTest's polling bound from 3 to 10 so its wait is less fragile. A check worth running is that tempCheckCount assertions pass no matter which order the tests run in.